In the global error handler that BaseApplication sets up, the code that forwards NullPointerException, IllegalArgumentException and IllegalStateException to the current thread's handler is needlessly verbose. Each branch declares a nullable var, sets it to null, then reassigns it. The forwarding should read as one direct statement while behaving exactly as before.

In the error handler, the NullPointerException/IllegalArgumentException branch and the IllegalStateException branch each declare `var uncaughtExceptionHandler: Thread.UncaughtExceptionHandler? = null`. They then overwrite it right away with `Thread.currentThread().uncaughtExceptionHandler` and call `uncaughtException` through a safe call. The null initializer is dead, and the local var adds nothing. The safe call already gives the documented behaviour: if the thread has no handler, the error is dropped.

I collapse each branch into one chained safe call on `Thread.currentThread().uncaughtExceptionHandler`, keeping `return@setErrorHandler`. I could also merge the two branches into a single condition, since their bodies are now identical. I leave that alone so the grouping the comments describe stays the same. Nothing else needs to change. Any test should confirm that a handler set on the thread still receives the throwable, that nothing throws when no handler is set, and that other exception types are still only logged.